The adapter callbacks in AdpShape and several other list adapters use parameter names like `i` and `i2` that say nothing about their meaning. This makes bind and create code hard to read and review. They should be renamed to say what each value is, with no change in behaviour.

In AdpShape, onCreateViewHolder takes an int named `i` that RecyclerView passes as the view type, and the method ignores it. It always inflates item_echo. onBindViewHolder also takes an `i`, which is the adapter position. That value indexes `list`, and the entry is appended to the "file:///android_asset/shape/" string before Glide loads it with no caching. A reader has to know the RecyclerView contract to tell these two ints apart. I rename them `viewType` and `position` and use `position` in the `list.get` call.

This is a pure rename. Parameter names are not part of a Java override signature, so nothing that calls these methods needs to change. The Glide call keeps the same URI building, the same cache settings and the same placeholder. I apply the same convention to the sibling adapters. Their listener interfaces get `position`/`pos` and `type` instead of `i`/`i2`, which matches their documented meaning, and any comment that names the old `i` gets updated. No new test is needed. A build plus the existing list screens showing the same shapes confirms nothing moved.